The match details screen resolves a page id to a pager position only through the older page adapter's lookup. The pager can now also hold the newer pages adapter. Switch-page and swipe-to-refresh events should find the right page whichever adapter is in use.

Right now, listenUiAction collects pageStateFlow. For both SwitchPage and SwipeToRefresh it calls pagerAdapter?.indexOf(it.pageId) and returns early if that gives null. On SwitchPage it moves the ViewPager to the result. On SwipeToRefresh it expands the super-premium ad only when the index matches currentItem. The tab setup now builds the adapter from PageInfo entries, and the fragment's adapter field is probably typed as a general PagerAdapter. indexOf belongs to PageViewPagerAdapter alone, while PagesAdapter calls its lookup positionOf. So the direct call no longer covers every adapter.

I'd rather not cast at each call site or add a method to one adapter class. Instead, both branches go through a single pageIndex extension on PagerAdapter. It dispatches by adapter type and returns null for any other kind. That keeps the existing "unknown pages are ignored" early return working, including a null adapter. What I still need to check is whether indexOf and positionOf signal a missing id by returning null or -1. A -1 would get past the elvis and reach setCurrentItem. Tests should pin down that both adapter types map an id to the right position, that an unknown adapter gives no switch, and that the ad expands only for the current page.